On the school closure screen, several failures leave the user with no feedback. If the network call fails or the server sends a reply the screen cannot read, the progress dialog simply goes away and nothing explains why. If location permission is refused, or Android wants a permission rationale first, the progress dialog can stay on screen with no way out. Location updates also keep running after the screen is closed, and retrying a capture can reuse an old fix. The screen should always tell the user when something fails, never get stuck, and stop location work when it closes.

Right now the Retrofit onFailure for the BaseResponse call only calls progressDialog.dismiss(), so the user sees the spinner vanish and nothing else. schoolId stays null. The response handler reads getProjectClosureDetailsList() and calls get(0). An empty or null list, or any other parse problem, throws into a catch that only prints the stack trace, and the screen is left unfilled. In startLocationButtonClick, onPermissionDenied only acts on a permanent denial by opening settings, so an ordinary denial leaves the progress dialog up. onPermissionRationaleShouldBeShown is empty. With Dexter, that probably means the request never finishes and no callback comes back, so the dialog stays up there too.

For the two silent failures I'll show an alert through the screen's existing AlertUser. The network failure gets "Something went wrong. Please try again", and the catch gets R.string.server_exception. The other capture screens use the same two messages, so the wording matches. I'd rather alert in the catch than add a size check before get(0). The catch already covers the empty-list case and any other bad reply in one place, which is all this task needs. For permissions, I dismiss progressDialog at the top of onPermissionDenied so it closes on every denial, permanent or not. I call token.continuePermissionRequest() in the rationale callback so the system dialog actually appears.

Two lifecycle gaps remain. Nothing removes location updates when the activity is destroyed, so mLocationCallback can keep firing against a dead activity. I'll add onDestroy that sets mRequestingLocationUpdates to false and calls removeLocationUpdates before super. I still need to check that mFusedLocationClient and mLocationCallback are always set by then, or onDestroy could throw. The retry path, where the user dismisses the alertDialog from the offer and restart runs startLocationButtonClick, keeps the old mCurrentLocation. I'll null it first so the next offer depends on a fresh fix under 50 m, as the comment there describes, and not a stale one. I should also check that progressDialog is already showing whenever startLocationButtonClick runs, so dismissing it on denial is correct.

Tests should pin down four things. A failed call, or a reply with an empty closure list, ends with the progress dialog closed and an alert shown. A non-permanent denial closes the dialog, and a rationale request goes on to the system prompt. Destroying the activity calls removeLocationUpdates. After a retry, no offer appears until a new fix arrives.